Several names in the collect main-info screen say something different from what the code does, and that keeps misleading anyone reading it. The flag that guards the paper-edit confirmation dialog is called "created" but tracks whether the fragment is resumed. The time-picker helper is named after dismissing progress. The scroll helper is named for the bottom but scrolls to the top. The "export" step only makes sure a directory exists. A method named like a yes/no question actually saves. Behaviour should stay exactly as it is; only the names and the comments that refer to them should change.

The fragment works, but its names describe things it doesn't do. `isCreated` is set to true at the end of the resume path, after `refreshTitles()` and just before `updateActionBar()`, and set back to false in `onPause()`. `showPaperEditDialog` returns early when it is false, so text set while the form is first filled never asks for confirmation. The comment there already says "while the fragment isn't resumed." So the flag means "resumed," and I'll call it `resumed`.

`dismissProgress()` has nothing to do with a progress indicator. It builds a `Calendar` from the current date and, as the Javadoc on `mOnTimeSetListener` says, puts the picked hour and minute on today's date. That listener is its only use I know of. I'm renaming it to `pickedTimeToday()` and updating the Javadoc reference. The method is public, so before renaming I need to check the rest of the project for other callers. I expect there are none, but it still needs a look.

`scrollToBottom()` has a Chinese Javadoc saying it scrolls the view to the top after a delay. The comment inside it even apologises: "Despite the name, FOCUS_UP scrolls to the top." The method is called at the end of the curve-loading path, and the comment there says it runs even when `curve` is null. Scrolling to the top is what the screen wants after loading. So the right fix is to rename it `scrollToTop()` and drop the apology, not to change the direction. The note about the 300 ms delay letting layout finish still applies and stays.

`exportCurve()` exports nothing. It only calls `ImageUtils.ensureDirectory` on the droplet directory for the curve, so `ensureCurveDirectory()` says what it does. `shouldSaveCurve()` reads like a predicate, but when there are unsaved changes or `curve.getDropletId() == -1` it calls `doSave()` and returns that result. Its Javadoc already says "@return true when it saved." The misleading part is that a caller in `startCapture` could read `if (shouldSaveCurve())` as a check with no side effect. I'm naming it `saveIfChanged()`, which makes the save visible at the call site. There, a true result still reloads `presenter` from `curveRepo.getDroplet(curveId)` as the new baseline.

I considered fixing only the comments and leaving the names alone, since the scroll helper already carries a correcting comment. But a comment that contradicts the name it sits beside is exactly what this cleanup is meant to remove, and each of these methods is private or used in few places, so renaming is cheap. Nothing about logic changes. The order of calls in `startCapture` stays the same: save if needed, ensure the directory, then request permissions. So do the 300 ms delay and the early return in `showPaperEditDialog`.

Since this is a pure rename, the main risk is a missed reference. That includes the public `dismissProgress`, and possibly string-based or reflective uses elsewhere, which I'll search for. A test worth keeping should pin down three behaviours. The paper-edit dialog must not appear for text set before resume, or after pause. A time picked as hour and minute must land on today's date with those fields. Starting a capture with a non-empty name must save a new curve whose id is -1 before creating its directory.